Every Robolectric test class repeats the same per-test setup and teardown: reset the fake server before each test, then quiet the launch flow afterwards. The copies can drift, and a new test class can leave one out. Each test should get this setup and teardown from one shared declaration, so every class behaves the same way.

Today NotesTest, like FeedbackTest, LoginTest, ShareTest and the other suites, has its own @Before that calls Server.reset() and its own @After that calls LaunchFlow.quiet(), which throws InterruptedException. The pair is identical everywhere. I could move it into a shared base class, but these classes are plain JUnit classes run by RobolectricTestRunner, and a base class would fix an inheritance shape on all of them. A JUnit TestRule composes better and keeps each class independent. So I'll have Server expose eachTest(), returning a rule that resets before the statement and quiets the launch flow after it. Each suite then declares a public final @Rule field and drops its Before/After imports.

Edge cases for the rule: quiet() should probably run in a finally block, so a failing test still leaves things quiet. The InterruptedException has to pass through evaluate(), which is allowed to throw Throwable. Every suite gets the same swap. The existing tests, which now run under the rule, should show the reset still happens per test.